The `onListItemClick` handler in `Berichten` casts each value to `(Object)` before passing it to `Global.SetSharedValue`. These casts do nothing and make the handler harder to read. The casts should go, and behaviour should stay exactly the same: the selected map's key, name and parent are still stored, then the activity finishes with `RESULT_OK`.

When a list item is clicked, the handler looks up the row at `position` from `adapter.getTable()`. From that row it reads the key field named by `menuitem.getSleutelveld()`, plus "omschr" and "parentid". It stores these under "eloberichtmap", "eloberichtmapName" and "eloberichtmapparent" via `Global.SetSharedValue`, then sets `RESULT_OK` and finishes. Each value is explicitly upcast to `Object`. Since `SetSharedValue` already takes an `Object`, the cast is redundant and only adds clutter. I'm doing the same cleanup in `BerichtenList`, where the `DBBool` argument and `this.data` assignment have similar casts.

Dropping the casts changes nothing at runtime. An upcast to `Object` cannot change overload resolution unless another `SetSharedValue` overload exists for the row value's type, and I still need to check that. If that check is clean, nothing else has to change. A test should pin down that clicking a row still stores the same three values under the same keys and returns `RESULT_OK`.